When a user signs in, the app keeps the session's refresh token in its preferences, but not the access token. The access token should be stored too whenever the session's token is set, so the app still has it after a restart.

Today `AppPreferences` has `setRefreshToken`, which opens an editor on `preferences`, puts the value under `REFRESH_TOKEN_KEY` and calls `commit()`. Nothing does the same for the access token. The session's token is set on `UserSession` (`setToken`), so that is the point where it should also be written here.

I will add a key next to the other token keys and a small write method that copies the refresh-token one, including the synchronous `commit()`. That way the value is on disk before the sign-in flow goes on. The session also has its own JSON store in a separate preferences file, and there is a generic `PrefsWrapper`. Putting the access token beside the refresh token in `AppPreferences` keeps both tokens in one place, with one style of writing.

`UserSession.setToken` still has to call the new method. On sign-out the session goes back to the guest with an empty token, so that probably writes an empty value rather than removing the key; the callers need a look. A test should save a token and read it back from the same preferences under the new key. It should also check that saving again replaces the old value and leaves the refresh token untouched.